The onboarding screens still style their text with the old generic tokens: textPrimary and textSecondary for colour, and headline, body, button and textButton for type. Other screens, such as the nutrient sections and the product fetch error view, are moving to the named design-system tokens. We want the onboarding title, subtitle, main button, "Not now" button and Skip button to use those same tokens. The goal is that onboarding matches the current design spec and stays consistent with the rest of the app while the old tokens are phased out.

Right now the onboarding composables read AppColorsLocal.current.textPrimary for the title, the "Not now" button and the Skip button, and textSecondary for the subtitle. For type they use AppTypographyLocal.current.headline, body, button and textButton. The title, subtitle and main button styles are passed through nonScaledTextStyle. The two text buttons use their style directly. The problem is not a crash. These are the legacy semantic tokens, and the related screens are moving to design-system tokens like baseText, headingH2ExtraBold18, subtitleS1Regular14 and the button B-series. If onboarding stays on the old tokens, it will look different from neighbouring screens.

I'll map each use by its role. The title gets baseText with headingH2ExtraBold18. The subtitle gets baseText80Opacity with subtitleS1Regular14, because the design calls for a softer secondary line and a plain baseText would lose that distinction. The primary button gets buttonB1ExtraBold14. "Not now" and Skip both get baseText with buttonB2SemiBold14. I keep them identical because they were identical before. I could try aliasing the old token names to the new values in the theme, but the other screens rename call sites explicitly, so I follow that approach. That way the old tokens can be deleted later. I keep the nonScaledTextStyle wrapping and the existing alignment, overflow and maxLines settings exactly as they are.

This depends on baseText80Opacity and the new typography members existing on the theme objects. I still need to confirm that. I also need to check whether nonScaledTextStyle's import location is moving, since another screen's import changes. A screenshot test of each onboarding page should pin down the title and subtitle rendering, including the two-line ellipsis. It should also check that the Skip and "Not now" buttons look the same.